The end-of-game code in GameScreen calls the option bar through misleading names. Result numbers are pushed in as "button labels", the score is filed as a "recent stage", and pressing the side panels reads as "scrolling" them up or down. This makes the game-over and panel-press code hard to follow. The wanted outcome is names that say what happens: result values, high scores, and panels being pressed or released. Behaviour should stay exactly the same.

When a round ends, GameScreen fills a string array with the results, including attempts and total spawned. It hands that array to optionBar.setButtonLabels and passes timer.getScore() to pushRecentStage. During input handling it calls scrollLeftPanelDown when the touch hits getLeftPanelRects and scrollRightPanelUp when it hits getRightPanelRects. Otherwise it calls scrollLeftPanelUp and scrollRightPanelDown. It makes that same release pair after the message-box branch and when the pointer is not down. The up and down names are mirrored between the two sides, so "down" means pressed on the left and "up" means pressed on the right. That asymmetry hides the intent. In the menu class, the fields are also moving from buttonLabels/topButtons/bottomButtons to resultNames/resultLabels/resultValues, so the caller names should match.

I am renaming call sites only. The hit-test order, the branches, the Stats bookkeeping, and deadline = totalDelta + 5000 all stay as they are. The option bar's own methods need renaming to setResultValues, addHighScore, pressLeftPanel, pressRightPanel, releaseLeftPanel and releaseRightPanel. Any other callers of the old names probably need updating too, which a search should confirm. Tests should check that pressing on a panel rect still gives the same visual state as before. They should also check that touching elsewhere or releasing returns both panels to rest, and that a finished game still shows the four result strings and records the score.